Every implementer of SendCallback has to write out all seven event methods, even when it cares about only one or two. Implementers, including Java classes and test doubles, should be able to override just the events they need, with the rest silently ignored.

Right now SendCallback declares onLog, onSendStart, onBatchSendStart, onSendSuccess, onMessageUpdated, onSendFailure and onBatchSendResult as abstract. Every listener therefore carries a pile of empty bodies. The interface also holds a nested DefaultImpls class whose role is unclear. It is not an obvious place for Java callers to get no-op behaviour. The cleanest fix is to give each method an empty default body directly on the interface. A Java anonymous class or a Kotlin object can then override only what it uses. I prefer this over adding an abstract adapter base class, because implementers keep the freedom to extend something else. I add one doc comment saying that each event is dropped unless overridden.

I leave DefaultImpls in place for now. Existing callers that reference it probably still need a look before it can go. Current implementers that override every method are unaffected. The moved SendMessageViewModel now imports SendCallback from observer rather than callback, but that is separate from these edits. A test should check two things: that an implementation overriding only onSendSuccess compiles, and that the other events reach it without error.